When the compose-notification screen cannot read the stored login row, it prints the exception and moves on. The cursor and database it opened may stay open. When sending a notification fails inside the response handling, the catch is empty, so the user sees nothing and cannot tell whether the message went out. Failed reads should release the local cursor and database. A failed send should tell the user the server could not be reached and that they should try again. This should match the other screens being fixed the same way.

Right now ComposeNotf opens SchoolParent with openOrCreateDatabase and runs a query into a cursor, c1, that is declared inside the try block. It reads school_id and student_id from the first row and closes the database only on the success path. If the table is empty or missing, rawQuery or getString throws. The catch just prints the stack trace, so the cursor and the database handle can be left open. Because c1 is scoped to the try, the catch cannot close it.

I'll move the declaration of c1 above the try and initialise it to null. Then the catch can close it when it is non-null, and it closes db when that is non-null. A finally block would be neater. But the try already closes db itself on success, and this is the same pattern I'm applying in Attendance, SentNotf, Examtimetable and Timetable, so I keep the screens consistent. On the failure path sid and stu_id still stay null, as the existing comment says, and I'm not changing that here.

The two send callbacks have empty catch (Exception e) blocks. I'll add a long Toast, "Unable to contact server.Please Try Again", which is the same text the other screens are getting. The existing success and error toasts in those callbacks stay as they are. A test should cover two cases. First, with an empty or missing SchoolParent table, the screen opens without a crash and leaves nothing open. Second, with a malformed server reply in either send path, the retry toast appears.